The home screen's drawer has no way to reach the menu screen, so users can't open it from home. The alarm screen also needs the home screen's vehicle list when reached through that menu. The wanted outcome is a drawer row that opens the menu and passes the vehicles along.

HomeTest walks the drawer by taking the parent of R.id.account_name and clicking children at i + 1. It expects AlarmMsgActivity, SettingActivity, AboutActivity and LoginActivity in that order. I'm putting a new row first, directly under the account name. Its handler, onMenuClick, starts MenuActivity and bundles the current users list under "users". Every existing drawer row moves down one place, so the loop has to click i + 2. I'm not rewriting the expected array. The four screens keep the same relative order, and only the offset changes.

MenuActivityTest now has to start from a real, logged-in home screen instead of building MenuActivity bare. That way it can check the menu was reached from home and that the alarm row passes along the five vehicles. So HomeTest.start() needs to be public so that test can reuse it. A shared base class would be the other option, but it seems like overkill for one helper.